The certificate detail screen (the "Sertifikalar" detail activity) and its helper classes no longer agree on field names, so the code does not build. The load callback and the date-set listener expect fields on the activity that it does not declare, and they refer to the form views by names the activity does not use. The same kind of mismatch exists in the personal-info, course/seminar and language screens. Please make the names line up so the project compiles again. Opening a certificate should fill in its name, date and issuer, and the date picker should open on, and write back to, the same date the form shows.

The activity declares its date field as `calendar`, the loaded record as `dataObject`, and the cloud function name as `cloudFunctionName`. `MyTarihButtonClick` opens the picker on `calendar`, and `onCreate` passes `cloudFunctionName` to `ff.a` together with a new `SertifikaLoadCallback`. That callback assigns `activity.parseObject` and reads `activity.tarihCalendar`, and `SertifikaTarihSetListener` also writes to `activity.tarihCalendar`. Neither field exists. The callbacks also read `activity.extras`, `adiEdit`, `tarihText` and `kurumAdiEdit`. The activity actually holds these as `intentExtras`, `certificateNameText`, `dateText` and `issuerText`. So the helper classes were written against one set of names and the activity declares another.

For each mismatched pair I have to choose which side to rename. The view fields and `intentExtras` are already English on the activity, and the other activities use that style too, so I point the callbacks at those names. For the calendar and the record, the helper classes already agree on `tarihCalendar` and `parseObject`. `parseObject` is also the callback's own parameter name and the name the course activity is moving to, so I rename the activity fields instead. That keeps the renames on the activity small. I am also renaming `cloudFunctionName` to `apiFunction`. Whether another class reads it still needs a look, because nothing in the helpers I am editing uses it.

Beyond compiling, the behaviour should stay the same. The picker still opens on today's date on first open, because `tarihCalendar` is still created with `Calendar.getInstance()` in `onCreate`. The Javadoc on `MyTarihButtonClick` names the field, so it needs updating too. The callback also reads `activity.dateFormat`, and I should confirm the activity declares it under that name. The start and end calendars and their listeners look consistent, so I leave them alone. The same alignment is needed in `KursSeminerDetayCallback` and the course, personal-info and language activities.

First, a test should pin down that everything compiles. Then, when the activity opens with an `id` and className "Sertifikalar", the loaded name, date and issuer should fill `certificateNameText`, `dateText` and `issuerText`, and loading should be hidden. Last, picking a date should update `tarihCalendar` and the text in `dateText`, and reopening the picker should start from that date.